The Robolectric test harness `AppRun` builds screenshot and text-dump names by formatting a two-digit shot counter with the default locale. On machines whose default locale uses other digit systems, the counter may not come out as ASCII digits, so file names and log prefixes can vary from machine to machine. Output naming should be identical everywhere.

In `dump`, the name for each captured screen comes from `String.format("%02d-%s", ...)`, using the shot counter and the first word of the title. That name becomes the `.txt` file written into `out`, and probably the bitmap file that follows. The same pattern is formatted again for the "AppRun:" console line. Because `String.format` without a locale uses the JVM default, `%02d` can render localized digits under some default locales. That would make file names and logs differ between developer machines and CI, which breaks comparing or ordering dumps.

The fix is to pass `Locale.ROOT` to both `String.format` calls, which needs a `java.util.Locale` import. I could build the zero padding by hand instead, but a fixed locale is the smallest change and keeps the format strings readable. The `%s` parts are unaffected either way. If I want a check, it would be that running under a non-Latin-digit default locale still produces names like "00-Title".